Two account screens are not covered well enough. On the account permissions screen, tapping the "Delete screens" row twice in quick succession, before the list lays itself out again, should be dropped quietly and not crash the app. On the profile screen, after a user saves their profile and then opens it again from the drawer, every field should show the value that was just saved, not an older or mixed-up one. Both are easy regressions for users to hit, and today nothing would catch them.

The permissions test finds the "Delete screens" row with the row helper and clicks it once, then presses the title bar's right button and checks that the screen finishes. A real user can tap twice before the adapter rebinds. Handling the second tap with a stale view or position is the likely way for this to crash. So I keep a reference to the row view and click it twice in a row, still before the list settles. The existing checks that follow stay as they are. If the second click is mishandled, the test fails there or the later result assertions fail. The app-side guard probably has to live in the permissions list's click handling, and I still need to look at that code.

For the profile test, the main activity is currently created inline inside the openFromDrawer call. I pull it out into a local variable so I can reopen the drawer from the same main activity after the submit and the "Your profile has been updated" toast. The second instance loads asynchronously. I wait until inputFirst reads "Demo", which is the value the test already expects for it. Then I check every entry in the test's existing fields array. I look each field up by its id name through getIdentifier and compare it to its expected value.

What this pins down is that each field shows its own saved value, so no two fields are swapped. The form loading may need fixing to pass this, and that still needs a look.